On a managed Perso object, assigning null to its ContentItem3 list field throws a NullPointerException instead of doing anything useful. Assigning null should simply leave the stored list empty, as clearing it would, so callers can reset the relation without a crash.

The list setter in the proxy first checks `value.isManaged()` so it can copy an unmanaged list into the Realm. It then calls `links.clear()` and iterates over `value` to add each linked object. A null argument fails at the `isManaged()` call. Even if that call were skipped, the loop would fail next. Nothing on the path before that check appears to catch null, although I still need to confirm what the earlier early return covers.

A Realm list column has no null state, so treating null as "empty" is the natural mapping. I prefer that to throwing an `IllegalArgumentException`. I guard the copy step with `value != null`, and I return right after `links.clear()` when `value` is null. That keeps the clear, so old links are dropped. The handling of null elements inside a non-null list stays as it is.

A test should take a managed Perso with existing items and set the list to null. It should then check that no exception is thrown and that the list read back is empty rather than null. It should also confirm that an unmanaged, non-null list is still copied in.